In SMS sign-in, once a wrong or malformed code moves the screen into an error state, a corrected code the user types again is still rejected for its length. The retyped code should be checked against the length of the code that was actually sent, so the user can recover without requesting a new code.

At present, validation in SmsAuthViewModel compares verificationCode.value.length against state.value.verificationCodeLength, which is read from the current state. That value is only reliable while the state is CaptureCode. Once an SmsAuthState.Error is dispatched, the current state is no longer CaptureCode, so the length it yields is probably wrong (a default or zero). Every retyped code then fails the length check and produces another error_otp_validate, and the user is stuck in a loop.

I plan to keep the length in a private field on the view model, set right where the code request succeeds, next to parsedPhoneNumber, and compare against that field. This is better than trying to carry the length inside the Error state, because the value survives any state change. The field starts at 0, so validating before any code has been sent still fails. No other files change along with this one. A test should send a code, trigger an Error, then enter a correct-length code and assert that it gets past the length check.